The fragment setup code still casts every `findViewById` result explicitly, for example `(TabRadioButton)` and `(SeekBar)`. These casts are redundant, clutter the view-binding code, and probably trigger redundant-cast lint warnings. The same cleanup is wanted across the settings and recording fragments. Behaviour must stay exactly the same.

In `SetFragment.initView`, the four voice buttons `rbWoman`, `rbMan`, `rbChild` and `rbHot` are bound with explicit `(TabRadioButton)` casts. The three seek bars `sbLoad`, `sbSize` and `sbSpeed` use explicit `(SeekBar)` casts. Since `findViewById` is generic over its return type, the compiler can infer the target from the field being assigned. The casts therefore add nothing. I drop them and leave the rest untouched: the listener wiring and the seek bar comments stay as they are. RecordFragment gets the same treatment, including the local `tvLook` taken from the dialog. `Dialog.findViewById` is probably generic as well, but I should confirm that against the compile SDK level.

The runtime effect is nil. A wrong view type would still fail with a ClassCastException, just as before. What matters is that the fields keep their declared concrete types, because inference depends on them. This only compiles if the project targets an API level where `findViewById` is generic, so that needs a quick check. No new tests are needed. A build plus a smoke check that the settings screen still binds its buttons and seek bars is enough.